The password field reads its underline, base colour and floating-label settings from the layout using hard-coded attribute positions. If the attribute set is reordered or extended, these values come from the wrong attributes. The layout-supplied settings should always be read correctly.

Right now the constructor pulls `baseColor`, `hideUnderLine` and `floatingLabelText` out of the `MaterialEditText` styled attributes by raw index (2, 13 and 8). Those positions depend on how the styleable array happens to be generated. If an attribute is added or reordered, the field silently reads the wrong values. Worse, `getColor`, `getBoolean` or `getString` could then hit an attribute of a different type. I'll switch each read to its generated constant: `met_baseColor`, `met_hideUnderline` and `met_floatingLabelText`. Those constants always point at the right slot.

The defaults stay as they are. The base colour falls back to `jallerioBlueGray` and the underline defaults to not hidden. A missing label still falls back to the password label string. No other code needs changing. A useful test inflates the field with explicit values for these three attributes and checks that each lands in the matching field. It should also check that the fallbacks still apply when the attributes are absent.